Callers of the DAO load methods in the service and helper classes still cast the result to the entity type, though the DAOs now return that type directly. The redundant casts add noise and hide type mistakes from the compiler. They should go, with behaviour unchanged.

In WarningStyleService, updateWarningStyle and getWarningStyle both cast the result of FreeQueryDAOFactory.getWarningStyleDAO().load(...) to WarningStyle. The same pattern shows up elsewhere: UserPropertyBO, OrderRuleService, MaskingRuleService, PortalService, MaskingRuleCatalogTreeListener, and the ResourceTreeNodeDAO and getFields() call sites in FreeQueryCatalogTreeHelper. Dropping the casts in those places compiles only if load is typed to return the entity and getFields() returns a typed list. That typing probably comes with the DAO layer being made generic, and I still need to confirm it for each DAO I touch. Casts like these are leftovers from raw return types. Removing them lets the compiler catch any wrong assignment.

I'm only deleting the casts and not changing any logic. For example, updateWarningStyle still calls setType on whatever load returns, with no null check. A null result behaves the same as before, since casting null never threw in the first place. The only real difference is that a cast failure at runtime turns into a compile-time check. No new test is needed; the existing tests covering loading a warning style by id and updating it should keep passing. The key check is that the whole project compiles with no unchecked warnings at these call sites.